The stock detail jobs test only checks that the overview and news load. It does not check that the overview actually carries dividend and split history, and it never opens the filings section of the Information tab at all. A regression that empties those lists or breaks filings loading would go unnoticed. The test should cover filings and confirm that all three lists hold data.

Right now the test selects the Overview tab and waits until `state().overview` is an `ItemsProvider`. Then it selects Information and waits for `state().news` the same way. Reaching the provider state only proves the request resolved. It says nothing about content: an overview with empty dividends and splits would pass. Filings are never requested, because the Information tab apparently starts on news and filings need a section switch through `setSection`.

I'll extend this test rather than write a new one, since it already walks through the tabs in order. After the overview loads, I cast the provider's value to `StockOverviewSnapshot` and assert that `dividends` and `splits` are non-empty. After news, I call `setSection(StockInformationSection.Filings)`, wait for `state().filings` to become an `ItemsProvider`, and assert that the `StockFilingsSnapshot` items are non-empty. The casts assume the provider's value types, which I still need to confirm in the view model. The stub data also needs at least one dividend, split and filing for these checks to hold; that is probably already the case, but I should look. The new `fail` step in the start-up script suggests error paths get covered elsewhere, so this test stays on the success path.